Many operation tests check stored rows by reaching into the run output's raw JSON shape, as in out.getJSONObject("store").getJSONArray(entity). This ties each test to the layout of the host's output. Tests should read stored rows and results through the shared host.Run helpers instead, so that they stay short and consistent.

In TaxPersonRecordOpsTest, deleteKeepsSentRecords runs a delete over ids 1 and 2. It asserts the indexed message for row 1, then counts the surviving hsas_taxpersonrecord rows by walking out.getJSONObject("store").getJSONArray(...) by hand. Other tests, such as the recurbizdata ones, already use host.Run.all(out, entity) to get the same array. Repeating the raw path in every test means any change to how the host lays out its output breaks many files. It also makes the tests read differently from one another.

So I import host.Run.all statically next to indexed, run and stored, and count with all(out, "hsas_taxpersonrecord").size(). The assertion is unchanged: exactly one row remains. I could have added a local helper in this class, but the shared one already exists and the sibling tests use it. The same swap is needed across the other cntax, basedata and itemgroup tests. The result path should likewise go through result(out).